When a user switches on cloud backup in Settings and then dismisses the backup question with the Back button, the switch should not be left on. Backup has not been set up, so both the switch and the saved UPLD_CLOUD preference should end up off.

Turning on the backup switch in SettingsActivity brings up a question dialog. The obvious paths are the dialog's buttons. A user can also close it with Back, and that path probably leaves the SwitchCompat checked and UPLD_CLOUD saved as true, even though backup was never accepted. The likely fix is in the dialog's cancel handling, not in a single button listener, so that Back and any other cancel reach the same code that clears the switch and the setting. The settings code still needs a look to confirm where the dialog is built.

The test builds SettingsActivity and turns backup on with the existing turnBackupOn helper. It calls onBackPressed on the latest alert dialog and settles the host. It then checks both the switch state and the stored preference. It reads the preference with a default of true, so a missing value cannot pass by accident.